Several calendar rendering classes hold leftover diagnostic statements. These read ThreadUtil.level, ThreadUtil.UNSET or LogTag.ASSERT.tag into local variables that are never used. They add noise to the drawing code and keep imports around that serve no purpose. The wanted result is that these dead reads and their unused imports are gone, and rendering behaves exactly as before.

In DayViewTexture there are two stray reads of ThreadUtil.level into a local called level. One sits in the else branch commented "range starting before the free range is not expected". The other is the last statement of the method that draws the drag rectangle with paintDrag. Neither value is used, so they do nothing except tie the class to ThreadUtil. TimelineTexture.curve has the same pattern. It has the t > 1.0f and r > 1.0f blocks, which only read level and LogTag.ASSERT.tag, plus one more bare read before the return. DayCellRenderer reads ThreadUtil.UNSET into an unused local named unset.

I could turn these into real assertions or logging. But curve's comment says input above 1 is allowed and gives a result above 1, so asserting there would be wrong. I'll just delete the reads and drop the ThreadUtil import in each file, plus the LogTag import in TimelineTexture. The else branch in DayViewTexture ends up holding only its comment, which still documents the case. ThreadUtil.level probably has no side effects on access, but I should check that before relying on it. A test should pin curve's outputs, for example 0.5 → 0.45 and 0.9 → 0.94, and values outside [0, 1] should pass through without clamping.